Other code reads a plugin's page cache policies under a property name that PluginConfig doesn't offer. It also needs each plugin's web-stack root URL and its entry in the plugins-info registry. Plugins without web stacks must still work without extra code.

PluginConfig already has appLinkHandlers(), which returns pages as a list of RequestCachePolicy. The fragment transactions read the same list under a property name, requestCachePolicies, so I'm adding that property as a getter that delegates to appLinkHandlers(). That way a plugin that overrides appLinkHandlers() is reflected in both names. For the plugins-info registry, each plugin needs an entry built from pluginId, pluginName and a root URL. Many plugins have no web stacks, so rootUrl gets a default getter that returns null. entry() then builds a PluginEntry from the three values, and no existing implementer has to change.

PluginStateManager is gaining find and listAll for the registry side, so whatever consumes entry() probably still needs a look. I should also check that no implementer already declares a member named rootUrl or entry that would clash. Tests should pin two things: requestCachePolicies equals appLinkHandlers() even when the latter is overridden, and entry() carries a null root URL unless rootUrl is overridden.